The room server's connection handling has two gaps. A login reply whose result carries a nonzero code tells login subscribers nothing: they get neither success nor failure, so callers wait forever. A mixedNotification without customData breaks instead of being delivered. Wanted: a nonzero login code reports failure the same way an error reply does, and a mixed notification with only a taskId still reaches subscribers, with customData left null.

In RoomServer, the login result handler stores the callId and emits true on the login subject only when the code is 0. For any other code it emits nothing, and the comment there admits this. A plain error reply already emits false, so a refused login that comes back as a result is the only path that stays silent. I'll add an else branch that logs and emits false. The callId is still stored and the held requests are still sent, which keeps that behaviour the same as today. The mixed-notification branch checks that taskId is present, but then calls getAsString on params.get("customData") without checking it. A missing key returns null and the call blows up. I'll read customData as a JsonElement first and pass null when it is absent or JSON null. I want a null value here, not an empty string, so subscribers can tell that no custom data was sent. The taskId rule stays strict.

RoomServerTest should pin both down. The subscriber set needs a mixed-notification hook. One test sends a notification with only taskId and one with customData, and expects "mixed m3 null" and "mixed m4 cd" in that order. Another test answers loginReq with code 1 and a callId, checks that exactly "[login false]" is seen, and checks that a later stopMixTranscode is still sent as request 2.